Two problems in the picture picker. Going back from a folder's pictures to the top-level list doesn't cleanly take the folder's pictures away; it re-inserts the top-level fragment instead. Also, after removing an earlier selected thumbnail, tapping a later one opens the preview on the wrong picture, or past the end of the list. Going back should simply show the list again, and each thumbnail should preview its own picture.

In `backStep`, the transaction shows the fragment tagged "fragment" and then calls `replace(R.id.choose_layout, fragment)` with that same instance. Replace tears down everything in the container and adds the given fragment again, so the top-level fragment is probably removed and rebuilt instead of just being revealed. What I actually want is to drop the folder's picture fragment and keep the hidden top-level one. So after `show` I remove whatever `findFragmentById(R.id.choose_layout)` returns. That is the most recently added fragment in the container, which should be the folder view. This assumes `backStep` only runs while a folder view is on top. If nothing is in the container, remove would get null, and the callers still need a look to make sure that can't happen. The label reset to "  选择图片" stays as it is.

The thumbnail click listener passes `position` to ScanPicAct. The existing comment already admits this value is fixed when the thumbnail is added and is not updated when earlier entries are removed. So after any removal the preview opens at a stale index. Renumbering every listener after each removal would work, but it is fragile. Looking up `imgPathes.indexOf(imgPath)` at click time always matches the current list. One limitation is that indexOf returns the first match, so duplicate paths would resolve to the first one. Paths are probably unique here.

Tests should cover two things. After going back, the top-level fragment is visible and the folder fragment is gone from the container. After removing an earlier thumbnail, tapping a later one sends ScanPicAct the index that picture has now.